Saving an edited photo silently destroys earlier saves. The file name is a random number from 0 to 999, and if a file with that name already exists in the GhostHorror folder it is deleted and replaced. Failures are also hidden. If the picked image cannot be decoded, the screen carries on with a null bitmap. If a save cannot be written, the app still hands a URI to the next screen, or crashes on a null one. Saves should never overwrite an earlier file. An unreadable image should close the screen with a message. A failed save should say so and leave the screen usable.

Right now onCreate decodes the chosen image with BitmapFactory.decodeStream and passes the result straight to resizeImageToNewSize. The existing comment admits that this hands a null back when the stream could not be opened or decoded, and the null then goes into user_image. The stream is never closed. The same decode-and-forget pattern appears in the two later branches that reload the image. There, I only need to close the stream after decoding.

The overwrite comes from saveBitmap. It takes new Random().nextInt(1000), builds GhostHorror_N.png, and deletes any file already under that name. With only a thousand names, a user who saves often will eventually lose an old picture. I do not want to widen the random range, because that only makes a collision rarer. Instead I keep the random starting point and count upward while a file with that name exists. That guarantees a fresh name, and the number can go past 999, which the name pattern handles fine. The existing delete-if-exists branch then never fires for this file.

The write itself swallows every exception with an empty catch, ignores the boolean from bitmap.compress, and never closes the FileOutputStream. It then inserts into the media store and returns a URI as if the save worked. I will use try-with-resources so the stream is closed. The method will return null when compress reports false or when anything throws, and I will print the stack trace rather than hide it. The updated doc comment will say that null now also means the file could not be written. saveBitmapTemp has the identical block, so it gets the same treatment. Both also register the file with MIME type image/jpeg although they write PNG. I will correct that to image/png while I am there.

Returning null only helps if the callers check for it. The temp-save path calls imageUri.toString() for the GhostEditor intent. That path needs a null check that shows a "Could not save the image" toast and dismisses the progress dialog. The main save path disables the save button, tints it, and posts a delayed runnable. On failure it must undo all of that: make save clickable again, dismiss the dialog, and restore the default colour on the button and on textView_save before returning. Otherwise the screen stays frozen. For the undecodable image in onCreate, I will show a "Could not open the image" toast, call finish(), and return before the resize. GhostEditor decodes its incoming image and saves a temp file the same way, so it needs matching null handling and stream closing.

One edge case is worth noting. The counting loop reads the folder state and then writes, so two saves racing could still collide. Saves are driven by a single button that is disabled while saving, so I accept that. The thousand-file case is the interesting boundary. If every name from 0 to 999 is taken, the loop must land on 1000 regardless of where it started.

The test should fill the GhostHorror folder with empty files for every name from 0 to 999, then save. It should assert that the result is GhostHorror_1000.png and that all thousand earlier files still have length zero. That proves none were replaced. It should also block writing to the folder, save again, and check that no new activity starts and that the user gets the failure toast.